Several fragments set and compare view visibility with raw numbers such as 4, 0 and 8 in place of the named Android constants. A reader has to remember what each number means, and comments exist only to explain them. Visibility handling should read clearly everywhere without changing behaviour.

In StaticPaymentMethodsFragment, the header's layoutButton is hidden with setVisibility(4). That value is View.INVISIBLE, but nothing at the call site says so. The same pattern appears across the fragments package. ProfileFragment, StatusFragment, CarInfoFragment, RideUpdateRunnable, SetDestinationCallback and CurrentRideStatusFragment all pass or compare 0, 4 and 8 directly. This works, but it is opaque and easy to get wrong, for example by confusing INVISIBLE with GONE.

I'll replace each literal with the matching View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. The mapping has to be exact, so that layout behaviour stays the same. That matters most in getOnScreenStatus, where the MADE_PICKUP branch checks cancelButtonView against 8. Files that don't yet import android.view.View need the import, which means RideUpdateRunnable and SetDestinationCallback. This fragment already uses View, so it needs no new import. Behaviour should not change, so testing mainly means checking that it compiles and that the header button stays hidden here.